Listing accounts stalls when the device has an account whose name is a long run of letters with no @ sign, such as a chat app login. That name should simply be left out, leaving only the manual-entry choice, and the list should come back promptly.

AuthenticatorUtil checks each account name against `^(?:\w+\.?)*\w+@(?:\w+\.)+\w+$`. The dot in the local part is optional, so a plain run of word characters can be split among the repeated group and the final `\w+` in a huge number of ways. When no @ follows, the matcher tries every split before it fails, and a name of a few thousand characters effectively hangs. I want to rewrite the local part as `\w+(?:\.\w+)*`, where every repetition has to consume a literal dot. That accepts the same shapes: word segments joined by single dots, with no leading or trailing dot. So the existing expectations for the gmail, naver and daum addresses should still hold. A separate check for "@" before matching would not help, because a name that does contain @ after a long local part could still backtrack badly. The domain part already needs a dot in each repetition, so I can leave it alone.

The test adds a 3000-character name of only "a" under an arbitrary account type. It asserts that `getAllAccount` returns only "직접입력" and that the call finishes within a generous 5000 ms bound.